The same read-a-whole-file-into-bytes loop is copied into DicomParser, MultipartRequest and Helper.readTextFile, and ReferenceCounter duplicates StoreState's lock-file retry loop. Each copy has to be kept right separately. The file reading and the locking should each live in one place, with behaviour unchanged.

Today the DicomParser constructor opens a FileInputStream on the path, copies it into a ByteArrayOutputStream through an 8192-byte buffer, closes the stream in a finally block, and then checks for "DICM" at offset 128. MultipartRequest does the same thing for file parameters. Helper.readTextFile does it with a 4096-byte buffer and then decodes as UTF-8. I want one public byte reader in Helper that throws IOException, and I will build readTextFile on top of it. DicomParser already sits inside a try block that probably catches IOException, so calling the helper keeps the current failure handling. After that, the ByteArrayOutputStream and FileInputStream imports in DicomParser are no longer used and can go, and Helper gets imported.

The locking duplicate is handled along the same lines. I will turn StoreState's loop into a package-level static lock(File) that the instance method calls, and ReferenceCounter will call that instead of its private copy. Tests should check that a DICOM file with fewer than 132 bytes, or without the marker, leaves data unset. They should also check that a valid file is loaded byte for byte, and that readTextFile still returns null for a missing file.